When several curate-channel-content screens are opened, or one is recreated after another has been launched, they all show content for whichever channel was requested most recently, not the channel each screen was opened for. Each screen should keep the channel it was launched with, so that curating content never lands on the wrong channel.

Right now newIntent stores the channel id in a mutable companion field, channelId, and returns an Intent that carries nothing about the channel. setupViewPager reads that shared field and passes it to CurateContentTypeFragmentAdapter, and it only does so after the user and organization have loaded. So the last newIntent call wins for every instance. A second launch overwrites the value before the first screen's view pager is built, and a screen recreated later reads whatever the field holds at that moment. The fix is to put the id into the Intent itself. The intent belongs to its own activity instance, and the system hands the same intent back when the activity is recreated.

I'll drop the companion field, write the id under a private key constant in newIntent, and read it back through a small helper that setupViewPager calls. The adapter takes a nullable Int, so the helper should return null when the extra is missing instead of handing the 0 default to the adapter. That keeps the old "no channel" case the same as when the field was never set. The comment in newIntent needs rewording to match. Any other reader of the old field has to move to the helper; a project-wide search should confirm there are none. A test should launch two intents with different ids and check that each activity's adapter gets its own id. It should also check that an intent without the extra gives null.